The code that builds statement flags and decides which statements get reused is full of bare numbers. The statement kind is passed as 0, 1 or 2. Statements made with generated-key or column options are marked with 65535. The metadata handle also switches on raw JDBC values such as 1003 or 1007. A reader has to work out from comments what each number means, and the same values are repeated across several classes that must stay in step. I want named values used everywhere instead, with the behaviour exactly as it is now.

Today every statement factory in ConnectionHandle that looks up the pool or cache calls getStmtFlags with a literal first argument. It passes 0 for createStatement, 1 for prepareStatement and 2 for prepareCall. Inside getStmtFlags a switch matches cases 1 and 2 and ORs the same number into the flags. The three prepareStatement overloads that take generated-key, column-index or column-name options skip the cache lookup and hand 65535 to createStatementHandle. JdbcManagedConnection then compares stmt.flags against 65535 to decide that such a statement goes back to neither the cache nor the pool. DatabaseMetaDataHandle has its own copy of getStmtFlags and does the same with 0, 1 and 2. It also switches on raw JDBC numbers for result set type, concurrency and holdability, and falls back to a literal 2 for holdability.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the same magic numbers have to agree across at least three classes. If someone changes the non-cached marker in one place and not in the others, statements that should never be reused could land in the cache, and nothing would flag it. I want the statement kinds and the non-cached marker to be named once and referenced from every user.

StatementHandle is the natural owner, because the flags describe a statement handle and JdbcManagedConnection already reads stmt.flags from it. I plan to give it plain, prepared, callable and non-cached constants. I could put them in a separate enum instead. But the flags are ints that get ORed into a bitmask and used as cache keys, so an enum would force conversions for no gain. For the JDBC values in the metadata handle, the right names already exist on java.sql.ResultSet, so I will use those rather than invent new ones. The bit values 16, 32, 256 and so on stay as they are for now, since they are internal layout and not the subject of this cleanup.

The edge cases are about keeping the values identical. The constants must be static final ints initialised with literals. Otherwise the switch statements in both getStmtFlags copies stop compiling. They must also equal 0, 1, 2 and 65535 exactly, or existing cache keys and the reuse check change meaning. The metadata handle's getStmtFlags has a final case with no break. Renaming its labels does not alter that fall-through, which is harmless because it is last. In the metadata copy, the bits getStmtFlags can produce never add up to 65535, so the non-cached marker cannot collide with a real flag combination. ConnectionHandle's copy probably follows the same layout, but that is worth a quick look.

What else has to change: StatementHandle gains the constants. JdbcManagedConnection's return-to-cache/pool check switches to the named marker. DatabaseMetaDataHandle switches to the named kinds and the ResultSet constants. The comments that still spell out 65535 or "2 is CLOSE_CURSORS_AT_COMMIT" could be trimmed afterwards, though keeping them is harmless. I should also search the rest of the project for other literal 65535 or statement-kind numbers fed into createStatementHandle.

For tests, I want to pin down that the flags from each factory method are numerically the same as before for a sample of type, concurrency and holdability combinations. I also want a test that a prepared statement created with generated-key options is not put back into the statement cache on close. And I want a check that plain and prepared statements created normally are still pooled or cached and handed out again on a matching request.